The helper that wraps a caller's SecureRandom or builds the default FIPS 186 general random is called CurveFactoryBase, even though it has nothing to do with curves. Callers also reach it through mixed entry points (forAlgorithm and getInstance, newInstance and create). It should have one clear, consistent name and API, so random-source setup reads the same everywhere.

Here, both engine.initParams calls in ParamGeneratorBase get their random from CurveFactoryBase.wrapRandom(this.random, context). The first sits in the overload whose comment notes it cannot declare checked exceptions. The second follows generateParams with -1, where the size comes from the spec. The class name suggests elliptic-curve work, yet its job across cipher, key agreement, key generation, DSA/DH parameter generation and self-test code is making or wrapping random engines. Callers are split between forAlgorithm and getInstance, and between newInstance and create. I could add aliases and leave the old class in place, but that keeps two names for one thing. So I am moving every caller to a single EngineFactory with getInstance(...).create(...) and wrapRandom(...).

This is a rename, so behaviour has to stay the same. The wrapped random goes to initParams in the same place, and the InvalidAlgorithmParameterException and NoSuchAlgorithmException handlers keep their current scope. Every import and call site needs updating, including TlsRsaPremasterKeyGenerator's newInstance path. I still need to check that create(parameters) there means the same as newInstance did. Tests should confirm that parameter generation runs with both a null and a caller-supplied SecureRandom, and that the signature and PRNG self-tests still pass after setFlag(false) on the wrapped random.